The hand-written Thrift structs in this package, MediaInfo among them, no longer compile against libthrift 0.6.1. That version's TBase interface requires members these structs never implemented. The structs need to build against 0.6.1 again without losing their existing read/write serialization, equality or ordering behaviour.

MediaInfo declares that it implements TBase and Serializable, and it marks read(TProtocol) and write(TProtocol) with @Override. Under libthrift 0.6.1, TBase asks for more members than these structs provide, so the class no longer satisfies the interface. The same holds for DescriptionList, Device2, ConnectionInfo, DeviceServices, Route, Dictionary and ExtendedInfo. I could add every member TBase now wants to each struct. That would be a lot of code that nothing uses.

Instead I'll drop TBase and declare Comparable plus Serializable, keeping the existing compareTo. Once read and write no longer implement an interface method, their @Override annotations become compile errors, so I remove those too. The read and write bodies stay as they are. In the sibling classes, org.apache.thrift.HashCodeBuilder moves to the commons-lang builder. I still need to check that nothing passes these structs where a TBase is required, and that Comparable stays raw without breaking any callers. A test should round-trip MediaInfo with null fields through write and read, and confirm that equals, hashCode and compareTo behave as before.